The pages reach app-wide state (the selected speaker, screen width, resources, the loading dialog, the play controller) through static fields on the application class, but the application class is being redone with differently named static fields. The local-music album details page, the QingTing and Deezer detail pages and other pages still use the old names, so they no longer build against it. Every page should reach this shared state through the application class under its current names, with no change in what the pages do: same loading dialog, header size, device checks and play/pause toggling.

The album details page reads almost everything app-wide through `WAApplication.instance`; the one exception is a resources lookup. It uses it to get `currentDevice` in `isPlayingAlbumListed`, in the item click path and in `togglePlayback`. It calls `getResources()` in `initViews` and when sizing item art to `width_80`. It reads `screenWidth` for the header layout params and for the banner override size, calls `showLoading` around the background album load, and calls `getPlayController().play()`/`pause()` when toggling. One spot also reads `WAApplication.appResources.getDimension(R.dimen.width_150)`. The application class now publishes itself as `appInstance` and its resources as `resourcesHolder`, both assigned in `onCreate`, so these references have to follow.

I could put alias fields back on the application class that point at the same objects. Then the pages would stay untouched. But that leaves two names for one singleton, and someone later has to decide which one is real. Renaming the call sites keeps one obvious access path. It also lets the compiler list every remaining use of `WAApplication.instance` and `appResources` across the project, so I grep for both afterwards and don't trust my eye alone.

This is a rename and not a behaviour change, so the logic around each call stays as it is. The header height is still `screenWidth * 2 / 5`. The `currentDevice == null` guards still return early, with `isPlayingAlbumListed` returning false. The toggle still maps STOPPED to PLAYING, PLAYING to PAUSED_PLAYBACK and PAUSED_PLAYBACK to PLAYING, and writes the expected status locally. Hiding the loading dialog still happens in the runnable posted after the album page loads. One point to keep in mind: `appInstance` and `resourcesHolder` are only set in the application's `onCreate`. They are null before that, just as the old statics were. Pages run well after that point, so nothing new is exposed, but I won't move any of these reads into static initialisers.

I need to confirm which methods the new class actually provides. This page calls `showLoading` and `getPlayController()`. The QingTing page calls `showLoadingDialog` and `showToast`. The Deezer page calls `getPlayService()` and `showMessage`, and it passes the instance as a context to `SkinResources.getString`. The new class clearly has `currentDevice`, `screenWidth`, `screenHeight` and `getResources()` through `Application`, and it mentions a loading dialog and toasts. I still need to check that each of these method names exists with the signatures the pages use, or the rename alone won't be enough.

The same rename runs through the QingTing search album page and the Deezer playlist page, including their play toggles and the 15000 ms loading timeout on QingTing. It probably runs through more pages in the same family too. Inside each file, every occurrence changes together. A file left half-converted would not build, because the old fields no longer exist.

There is little new logic for tests to pin down, so the main check is that the project compiles with no references left to the old names. Beyond that, I want the behaviour held steady. With no device selected, `togglePlayback` and `isPlayingAlbumListed` must do nothing or return false. The three status transitions must issue play or pause on the controller and record the expected status. The header must take its size from the screen width. The loading dialog must be shown before the background album load starts and hidden once the list is filled.